The landing-page sitter-row hook reads the fragment's home view model through a field, not the fragment's accessor. The fragment now exposes that state through accessors, so the hook should read it the same way. Its comments wrongly call it a bind hook when it runs on tap.

Today the sitter-row hook in AldarexLandingHolderObserver reads aldarexLandingPageFragment.homeViewModel directly. If it is null, it throws an uninitialized-property exception naming mHomeViewModel. If not, it runs the eligibility check with AldarexLandingPersonalNavigate as the follow-up. The fragment's state is being moved behind accessors, which I see in sibling code calling getItems() and getViewRoot(). So this hook should call getMHomeViewModel() and not depend on a field that may stop being reachable. The fragment side needs a look to confirm that the getter exists and returns the same instance.

The null check and the throw stay exactly as they are. Only the source of the value changes. The class comment says "Bind" and the inline comment says "bound", but the hook fires when a row is tapped. I'll fix both to say "tap", the same wording the header-row hook uses. A test should pin down two things. A tapped row with a null view model throws. A set view model runs checkEligibility with the personal-navigate follow-up.